Logging is still routed through `AppLogger`, which comes from a package literally named `unnamed`. The rest of the app should log through Timber, so messages from the web socket retry policy, the socket manager, the device state repository and several view models reach the same logging setup. The switch must not change any retry or connection behaviour.

In `DeviceStateRetryPolicy`, the retry predicate calls `AppLogger.d(repository, ...)` twice. The first call logs the attempt number and the cause message. The second logs the "timed out, reconnecting" line just before `RECONNECTING` is emitted. The same `AppLogger` import and call pattern appears in `WebSocketManagerImpl`, `DeviceStateRepositoryImpl` and a few view-model error handlers, so I'm moving them all at once. I'll swap the import for `timber.log.Timber` and keep every call's arguments and message text as they are. That keeps the change mechanical and reviewable, rather than reworking messages or tags along the way. The peer-close handling stays untouched: attempts 0, 1 and 2 retry with `RECONNECTING`, the fourth close emits `TIMED_OUT` and returns false, and the 500 ms wait is unchanged.

The real risk is the call shape. Plain Timber takes a message or a throwable first, but these calls pass an object (`repository`, `this`) as the first argument. They probably rely on the project's logging helpers, such as the `com.daldevio.base.logging.e` import some files already use. I still need to check that those overloads resolve against `Timber` for `d`, `i`, `w` and `e`, including the named `message`/`t` form. A test should plant a Timber tree and assert two things: the retry policy still emits `RECONNECTING` and `TIMED_OUT` at the same attempts, and the log lines arrive with their text intact.